Several Android listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, or s. This makes the code hard to read and the log output unclear. The parameters should have descriptive names that match each callback's meaning, with behaviour left unchanged.

In the orders fragment, the SeekBar callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take arg0, arg1 and arg2. The score text is built from arg1 divided by 10 with "分" appended, and a second string, str, built from arg0.getProgress(), is only logged. A reader has to work out that arg1 is the progress and arg2 is the fromUser flag. I'll rename them to seekBar, progress and fromUser, which are the names the platform documents. I'll also change the log label from "arg1 =" to "progress =" so logcat output matches the code. The computed values and what mScore shows stay exactly as they are. I'm not folding str into current, because the existing comment says it is only logged.

The same cleanup applies elsewhere. In the car brand activity, onTouchLettersChanged gets letter, and the drawer callbacks get drawerView and slideOffset. Other listeners across the project probably need the same pass, and I still need to look for them. This is a pure rename, so there is no new behaviour to test. It is enough to check that the build still compiles and that the score label still shows progress 45 as "4.5分".